The explore list's collection pod base class is still wired to the app's own provider and logging wrappers. These are ItemProviderBase, Logger2 and the AppContextHolder under app.context. The rest of the explore pods and the view consumers are moving onto BRVAH's item provider and utilcode's LogUtils. BaseCollectionPod needs to match, so that every pod in the explore adapter shares one provider base and one logging path. Its behaviour must not change: the same layout, the same partial-update handling for event and explore rows, and the same verbose "---111" log output.

Right now BaseCollectionPod extends ItemProviderBase and fixes layoutId to R.layout.item_collection_container. It takes a viewType in its constructor. On a partial bind it branches on that viewType. For 0 it casts the item to EventsBean. For anything else it casts to ExploreBean. In both cases it fetches rvExploreImage, walks the payloads, and for each ExploreNotifyBean calls onPartialUpdate or onExplorePartialUpdate. Along the way it logs through Logger2.log at VERBOSE under the "---111" tag. The sibling pods, DailyPod and GalleryPodDelegate, are being moved onto BaseItemProvider with the layoutId, itemViewType and convert overrides. This class has to sit in the same adapter, so it should extend the same base.

The item type is the main decision. The two branches cast to different bean types, so a single typed parameter won't fit. GalleryPodDelegate is moving onto BaseItemProvider<Any> and casts inside. I'll do the same here, which keeps the when-based casts exactly as they are. Because layoutId is a final override of a val, it lines up with BRVAH's property-style layoutId. The partial-update override should probably already match BaseItemProvider's convert-with-payloads signature, but I need to check that it still compiles against the new base. I also need to check whether the subclasses override itemViewType or anything else that ItemProviderBase exposed differently.

Logging is a straight swap from Logger2.log to LogUtils.log with the same priority, tag and message. The AppContextHolder import moves to the appcontext package. Elsewhere that class is used through getContext(), so any appContext() calls further down in this file probably need renaming too. A test should bind a pod with a list of payloads, some ExploreNotifyBean and some not. For both viewType 0 and a non-zero value, it should check that only the notify payloads reach the matching partial-update hook, and that rvExploreImage is the view passed.